Mutable holders that lambdas and listeners share are still wrapped in opaque project classes, v1.q_2 for objects and v1.o_2 for ints, whose purpose nobody can tell from the name. They should use the standard Kotlin reference holders, so readers and other code see clearly what is shared.

In case 21 of ConverterFunction, the label builder holds back non-'j' and non-'s' tokens in a v1.q_2 whose field a holds an ArrayList. On a 'j' or 's' token, and again at the end, LabelBuilder.flushPending writes them out. The wrapper is only a mutable box. Its name is unclear, and the same class is used in SearchFilter, ItemAdapter, SeriesAnalyzer, DialogClickListener3 and VehicleSelectionCallback. Kotlin's Ref.ObjectRef does the same job with a field called element, and Ref.IntRef and Ref.BooleanRef cover the int and boolean cases, so I use those instead of renaming the local classes.

Here that means importing kotlin.jvm.internal.Ref, building a Ref.ObjectRef, and reading and writing element. LabelBuilder.flushPending takes this box, so its signature has to change to Ref.ObjectRef as well. I still need to check that it, and any other readers of v1.q_2, are changed at the same time. Nothing about behaviour should change. A test should check that one input token list gives the same built label as before, including the trailing flush at the end.